The image dialogs (the play-finish/upgrade notice, the tips popup and the action dialog) do not reliably show their picture at its intended size. Each should display its image at its proper dimensions, and pressing OK on the remote should still close it or run its action.

Today both UpgradeDialogFactory and TipsDialog inflate dialog_tips and treat the inflated root itself as the ImageView. They load the Glide image into it, make it focusable, and return it as the fragment's view. Because that ImageView is the dialog's root content view, its own layout size probably gets replaced by whatever the dialog window imposes, so the picture does not come out at its declared size. My fix is to give the layout a parent around an image view with id dialog_bg. In code, I look that view up with findViewById, put the focusability, click listener and Glide load on it, and return the parent. TipsDialog's timed auto-dismiss, posted on the image view, keeps working. The alternative is to force the window size in code, but that duplicates sizing that belongs in the layout.

The layout file and every other place that casts dialog_tips' root to ImageView still need a look. In the PlayerTest case, the test currently only checks that a fragment tagged notify_upgrade exists after result 701. It should instead assert that dialog_bg is 640 wide, and that a DPAD_CENTER press on the focused image leaves no dialog showing.